The app's top-level navigation no longer builds. GameScreen now takes onMenu and onResult, and StatsScreen and RulesScreen now take onBack. The call sites still pass the old onHome and onRecord names. Navigation should compile again and keep going to the same screens.

Right now ParqCasApp passes `onHome` and `onRecord` to GameScreen, `onHome` to StatsScreen, and `onHome` to RulesScreen. RulesScreen is now declared as `RulesScreen(onBack: () -> Unit)`, so the named argument `onHome` no longer matches any parameter and compilation fails. The other screens' signatures changed in the same way. I'll keep every lambda body as it is. Each `onHome` lambda still sets `screen = Screen.Menu`, and the game result lambda still calls `repository.add(GameResult(type, ...))` with the same `type, sequence` parameters. Only the argument names change.

I could make the screens accept the old names again, but the screens are the side that changed on purpose, so the caller should follow them. ParlourScreen takes no arguments and stays untouched. MainActivity now wraps ParqCasApp in ParqCasTheme, so nothing here needs theming. The check that matters is that the project compiles. After that, I should confirm that back from Stats and Rules returns to the menu and that a finished game still records a result.